The featured members list shows each member's name, age, city, country and gender, but the member photo slot stays empty or fails to load. The photos are already fetched as images. Each row should show that member's picture so the list is useful for browsing.

In FeaturedMembersActivity the list is built with a SimpleAdapter that maps several keys to text views and one key to R.id.member_photo. The photo data in each row map is probably a Bitmap. SimpleAdapter only binds ImageViews from a resource id, a string or a Uri. It has no case for a Bitmap, so the photo never shows up, and it may throw instead.

I could write a custom adapter subclass, but that means rewriting the row binding that already works for all the text fields. A ViewBinder on the existing SimpleAdapter is much smaller. It handles only a Bitmap value and returns false for everything else, so the text fields keep their default binding. A test should check that a row whose photo value is a Bitmap shows it in member_photo. It should also check that the text columns still display as before. A missing or null photo falls through to the default handling.